A player who sleeps in a bed on a galleon keeps a respawn point fixed at the world spot where the bed first stood. When the ship sails away or turns, that point is left behind. The point should follow the bed, and its stored yaw should turn with the ship. The debug location readout should also show the respawn point, so this can be checked.

The where() helper in RoveExample formats the player's position, yaw, pitch, held item and vehicle. It says nothing about the respawn point, so neither a test nor a person reading the debug output can see whether the point moved with the ship. I'm appending a respawn segment after the formatted string, built from getRespawnConfig().respawnData(). It shows pos().toShortString() and yaw(). When getRespawnConfig() is null the segment is empty, so players with no respawn set see the same line as before. Putting it inside String.format would mean changing the format pattern and handling the null case there as well. Concatenating afterwards is simpler.

The real fix probably belongs in the ship's block-moving code. When a bed is carried along, it has to update the player's respawn position and rotate the yaw by the bed's change in facing. I still need to look at that code. The test j25 pins this down. It places a galleon, sets the respawn point at the bed head, sails and turns, then anchors. It then checks that the respawn pos equals the moved bed head, and that the yaw equals wrapDegrees(old yaw + turned.toYRot() − facing.toYRot()).